When a user picks a skill photo and taps the title button to submit, the upload token request and the upload run in parallel with the image compression instead of after it. The server can then receive a half-written or unprocessed file. The upload should send the finished compressed image. Any pending work should also stop when the screen closes, so nothing fires after the activity is gone.

In the click handler, after disabling btnTitle, the code calls doUpImage(file) and then getUploadToken(file) right away. doUpImage sets up an observable that writes a JPEG at quality 60 to a new file f, and its subscriber's call(File compressedImage) is empty. So the token and upload chain gets the original file and starts while compression may still be running, and the compressed output is never used. The compression step also opens a FileOutputStream and never flushes or closes it. Even if the order were right, the file could be incomplete when read. It only catches FileNotFoundException.

I considered keeping both calls in the click handler and passing f back somehow, but that still races. The subscriber's call is the one point where the compressed file exists, so I will call getUploadToken(compressedImage) from there. That callback probably runs on the main thread, as the comment there says. In the compression block I will wrap the compress in try/finally that flushes and closes the stream, and widen the catch to IOException. Since the upload now hangs off mSubscription, I will add onDestroy to unsubscribe when it is non-null. It still needs a check that mSubscription is the field doUpImage assigns. A test should confirm that the token request runs only after compression finishes, that it receives the compressed file, that the file is a complete JPEG, and that destroying the activity mid-compression sends no request.